Several view-binding classes in the app look up their child views through a helper called `c_2.k` that lives in the `com.bumptech.glide` package. That is an image-loading library with no connection to view binding, and the helper's name says nothing about what it does. The binding code should depend only on the standard view-binding library for these lookups. Every existing binding class must keep its behaviour: the same views are bound to the same fields, in the same order. When required views are missing, the error must still name the first one missing.

Each binding's `bind` method currently walks through its required ids inside a labelled `missingId` block. For each id it sets `id`, calls `c_2.k(id, rootView)`, casts the result to the field's type (`ConstraintLayout`, `Group`, `ImageView`, `TextView`, `SuperTextView`, `SuperView`), and breaks out of the block if the result is null. The order of these lookups decides which id is reported when several are missing. The comments in these classes state this, and I intend to preserve it.

The problem is the dependency itself. A layout-binding class reaches into `com.bumptech.glide` for something as basic as finding a child view, through a class and method whose names are unclear. That couples every binding to an unrelated library's internals. Any change to that helper would quietly affect view lookup across the app, and anyone reading the code cannot tell what the call does.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. I prefer it over calling `rootView.findViewById` inline because it is the lookup the binding library itself is built around. It is also generic over the return type, so the explicit casts disappear and each local's declared type drives the inference. Its arguments run in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so I have to swap them at every call rather than just rename the method. I also need to confirm that `c_2.k` has the same semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself, and it returns null when nothing matches. If `c_2.k` also matched the root view, a layout whose root carries one of these ids would behave differently, so that needs a look.

Some things stay as they are. The sequence of ids, the null checks, and the `break missingId` exits are untouched, so the first-missing-view reporting is unchanged. In `ViewRetainFloatEntranceBinding`, `entranceContainer` is still taken by casting `rootView` to `RetainFloatView` and is not looked up. The camelCase ids such as `R.id.ivClose`, `R.id.tvTitle` and `R.id.tvExtraBonus` keep their names, because they must match the XML.

The same swap applies to `DialogPackageDiscountsVipBinding`, `ViewRetainFloatEntranceBinding`, `DialogSignSuccessViewBinding`, `DialogTaskSuccessBinding`, and the other binding classes that use the helper. The import of `com.bumptech.glide.c_2` is replaced in each one. I'll search the project for any remaining `c_2.k` calls so no binding is left half converted. I also need to check that the declared view-binding dependency is recent enough to include `ViewBindings`. Once no binding uses `c_2`, it is worth checking whether anything else still needs that class.

For tests, inflating each affected layout and binding it should populate every field with a non-null view of the declared type. That catches any id whose inferred type does not match the layout. A second test should bind a layout with two required views removed. It should check that the thrown exception names the one looked up first, for example `cl_container` before `cl_off_container` in the discounts dialog, or `confirm_group` in the task-success dialog. That pins down the ordering guarantee the comments describe.